Across the app, including the help screen's onCreate, views are looked up with findViewById and then cast explicitly to Toolbar, AppBarLayout, TextView, CollapsingToolbarLayout and similar types. The generic findViewById already returns the requested type, so these casts are redundant noise and trigger lint warnings. They should go, leaving behavior unchanged.

In HelpActivity.onCreate, the Toolbar, AppBarLayout, TextView and CollapsingToolbarLayout are each fetched with findViewById and wrapped in a cast. findViewById on the activity, and on views and inflated layouts, probably uses a generic signature, so the compiler infers the type from the assignment target and the casts add nothing. The fix is to drop them and rely on inference. Moving everything to view binding would be a bigger, riskier change for what is only cleanup. The same pattern runs through the activities, adapters, fragments and editor classes, so I apply it everywhere it appears.

Edge cases: a bare cast is only safe to remove where the result is assigned straight to a typed variable or field. If a lookup is passed as an argument or has a method called on it directly, inference may not pick the right type, so those need a look. The runtime checks are the same either way, because the compiler still inserts the cast at the call site. There is no new behavior to test, so a clean compile, lint, and a quick look at the help screen's collapsing toolbar are enough.